The badge cache sits in the unnamed package with vague field names (componentCache, enabled, loaded). Notification badge state is kept in a separate cache. Badge caching should live in one clearly named home in the badge package, so callers such as LifeCycleFragment use a single shared cache whose fields say what they hold.

Right now LifeCycleFragment imports BadgeCache from the unnamed package. When the new-arrival badge is dismissed, it clears BadgeCache.instance.componentCache and then saves the badge update key. That map holds the per-component "new" badge status. The name componentCache says nothing about this, and the notification listener keeps its own separate cache. I am moving BadgeCache into jp.co.evbelio.android.launcher.home.badge, next to BadgeController. It becomes a final singleton reached through getInstance(). Its fields are renamed to newArrivalBadges, notificationBadges, bulk and isInitializeBulk.

In this fragment the only changes are the import and the single clear call, which now targets newArrivalBadges. Its behaviour should stay the same: the same map is emptied before the update key is saved. Every other user of the old class has to move too. That includes PrefsFragment, LauncherHelper and NotificationPrefListener, and remaining callers of the old BadgeCache and NotificationCache still need a look. A test should check that dismissing the badge empties newArrivalBadges and leaves notificationBadges alone.